The photo selection screen's code is hard to read because of its generic parameter and local names. The permission helper takes its list as `strArr`. The activity result callback names its request code and result code `i` and `i2`. In the gallery branch, the media query projection, the cursor and the resolved file path are called `strArr`, `query` and `string`. Anyone maintaining this file has to decode what each one holds before they can follow the logic. I want these names to say what the values are. Behaviour must stay exactly the same: same permission checks, same request-code handling, same extras passed on.

The activity has three places where the names hide the meaning. `hasPermissions(Context, String...)` returns true without checking below API 23, or when the context or the array is null. Otherwise it returns false at the first permission that isn't granted. Its varargs parameter is `strArr`, and the Javadoc repeats that name. `onActivityResult(int i, int i2, Intent intent)` compares `i` against `captureRequestCode` and `galleryRequestCode`. The gallery branch queries the content resolver for `MediaStore.Images.Media.DATA` and reads the column as a string. It then passes either that path or the raw `Uri` to `MainActivity` under the "bitmap" extra. In `onCreate`, a local `strArr` holds the three requested permissions, and they are requested with code 1.

Nothing is broken functionally. The trouble is readability. `i` and `i2` hide which argument is the request code and which is the result code, so `i` looks like an arbitrary integer when it is really being matched against request codes. In the gallery branch, `strArr`, `query` and `string` describe types, not roles. The same name `strArr` is also used for two unrelated arrays in one file, which makes searching confusing.

I'll rename by role. The helper's parameter becomes `permissions`, and I'll update its Javadoc so it refers to the real parameter. The callback parameters become `requestCode` and `resultCode`, matching the framework's own naming, and the super call gets the same names. The gallery locals become `projection`, `cursor` and `path`. The `onCreate` array also becomes `permissions`. I'm not restructuring anything, even though the code invites it. The null handling around the cursor, the reuse of the "bitmap" key for three different value types, and the shared request code 1 might all deserve work, but mixing those changes into a rename would make it harder to confirm nothing moved. `Start_Activity` has a copy of `hasPermissions` and a similar permission array, so I'll rename those the same way to keep the two copies textually alike. Its Javadoc says it does the same check as this one.

On edge cases, a rename can only go wrong through shadowing or a missed reference. `permissions` as a parameter name doesn't collide with any field I rely on here. `projection[0]` must still be the lookup key for `getColumnIndex`. The ternary on `columnIndex < 0` must still read from the renamed cursor. `resultCode` is still only passed to the super call, as `i2` was. I'm only giving it a meaningful name, not changing the logic. The existing comments about request code 1 going to the permission callback and about the camera's small "data" bitmap stay as they are.

Other renames belong with this one. `ApiClientCallbacks.onConnectionSuspended` gets `cause`. `ByteArrayLengthComparator` gets `first` and `second`. In `MainActivity` and `MatrixTouchListener`, the misleading fields `matrixValues`, `oldDistance` and `scale` become `startPointers`, `startAngle` and `startSpacing`, since they actually hold pointer coordinates, an angle and a finger spacing. That also lets me drop the comment explaining that `oldDistance` is really an angle. Every reference to those fields has to move together, or the build will fail.

A unit test would pin down behaviour rather than names. `hasPermissions` should return true for a null context or a null array. Above API 23 it should return false when any permission is denied. For `onActivityResult`, a gallery result whose cursor gives no path should forward the `Uri` as the extra, and one with a path should forward the string. A clean compile is the main guard against any missed reference.